When app lock starts with fingerprint support, it registers a content observer for the fingerprint-switch setting. When app lock shuts down, that observer is never unregistered. Each start/stop cycle therefore leaves a stale observer behind that keeps firing and holds references. Stopping app lock should fully release this observer, so repeated toggling does not pile up listeners or leak objects.

During startup, when fingerprint lock is active, the controller calls registerContentObserver on the application's content resolver. The URI comes from AppLockProvider.buildContentUri with "PATH_FINGER_SWITCH". The observer is an inline `new LockProcessor$3(LockProcessor.getInstance(), new Handler())`, and nothing keeps a reference to it. The teardown path resets FingerprintLockManager and the theme manager, but it has no way to unregister something it never held. So every restart registers another observer while the old ones stay alive on the resolver. Through their captured arguments they probably keep the LockProcessor instance and a Handler reachable too.

I'll hold the observer in a private ContentObserver field. I'll assign it just before registration and pass the field to registerContentObserver. In teardown, right after FingerprintLockManager.resetInstance(), I'll unregister it if the field is non-null and then clear the field. The null check covers the case where fingerprint support was off and nothing was ever registered. It also makes a second teardown a no-op. Clearing the field means a later startup starts clean. A test should start and stop the controller more than once with fingerprint enabled. It should check that exactly one observer is registered while the controller runs and none after it stops. It should also check that stopping without fingerprint enabled does not throw.